The device-info dataset delivered when PTP/MTP initialization completes is typed as `TabLayoutActionMode`, a UI controller name under `multi.xp.controller`. That misleads anyone reading camera controllers and pulls in a UI package dependency. The parameter should carry a type that says what it actually is, in the PTP/IP initialization package.

Right now `StepZoomSettingController.onPtpInitialized` takes `deviceInfoDataset: TabLayoutActionMode` and hands it on to `super.onPtpInitialized`. The same type appears in `ShootingController`, `ShutterSpeedController`, `DevicePropertyOperation` (its field and both `onMtpInitialized` and `onPtpInitialized`) and `PtpIpManager.onInitialized`. The parameter name already says it is a device info dataset, so the type name is the odd part. I am moving the type into `ptpip.initialization` as `SDIExtDeviceInfoDataset`, next to `Initializer`, so call sites name what the data is. Simply renaming the parameter or adding a typealias would leave the UI-package dependency in place.

This is a signature change on an override, so the base declaration and every implementer have to switch together. Otherwise the overrides stop matching and the project will not compile. Any remaining importers of `TabLayoutActionMode` still need a look. Nullability stays as it is at each site: non-null here, nullable in `ShutterSpeedController`. Behaviour does not change, so a clean build plus an existing initialization-path test should be enough.